On the resumption detail screen, a type "2" user whose record has no attendees still sees the personnel view's layout placeholder text instead of an empty result. Clear that view when the attendee list is empty, so it never shows stale or misleading names.

For users whose getUsertype() equals "2", the code only touches txt_personnel when rddbList has entries. In that case it builds a SpannableString from str, makes the first person's name clickable over characters 0 to the first name's length, and sets LinkMovementMethod so the span receives taps. When the list is empty nothing is written, so the view keeps whatever text the layout gave it. That is the bug, and the existing comment even documents it as intended.

The smallest fix is an else branch that sets str on the view. With no attendees, str is probably the empty joined string, though I still need to check how it is built. Calling setText here also replaces any earlier value. I leave the movement method alone in the empty case, since there are no spans to click. I also update the comment to say the view is cleared. A test should check that an empty rddbList leaves txt_personnel showing str rather than the layout default, and that a non-empty list still makes only the first name clickable.